PaiTagActivity has small readability problems that make it harder to maintain. The layout parameters for the view pager, built when the tab and view-pager heights are measured, sit in a variable with a meaningless numbered name. Several typed network callbacks cast their result to the type it already has. Tidy these spots so the code reads clearly and gives no redundant-cast warnings. Runtime behaviour must stay exactly the same.

In the block that measures the tab layout, the activity computes the view pager's height as the swipe refresh layout's measured height minus the tab height. It builds a FrameLayout.LayoutParams with MATCH_PARENT width and that height, and applies it to viewpager. The variable holding those params is called params1, right next to another variable named params that is applied to a different view. That naming invites mixing the two up. I'll rename it viewPagerParams so it says which view it belongs to. The rename stays local to that try block, so nothing else is affected.

The three network callbacks, for new topics, hot topics and the topic fetched by id, are anonymous ResponseCallback instances with concrete type arguments. Each onSuccess parameter is therefore already typed as Pai_Tag_NewFragmentEntity, Pai_Tag_HotFragmentEntity or SimpleReplyEntity. Casting resultData to that same type does nothing and only triggers redundant-cast warnings. I'll drop the casts and pass resultData straight to handleNewEntity, handleHotEntity and handleSimpleReply. I'm not touching the error branches or the handler bodies.

No edge cases apply. The casts were identity conversions, so removing them changes neither the bytecode's meaning nor the exception behaviour, and the rename is purely lexical. Verification means checking that the class still compiles and that the tag screen lays out its view pager and loads the new, hot and topic data as before. Other files changing at the same time should probably be checked for similar leftovers, but nothing here depends on them.